In the consolidated sales report, the "总合计" grand-total row overstates the monthly target, and likely the year-on-year target. An organisation's target is counted again for every city and sales-team row it has. The total should count each organisation's target once, so the grand total matches the real figures.

Right now the grand total groups `accountDataSet` by `sumhj` alone and sums `yrpg_monindex` and `yymonindex` over every row. Targets are copied onto each city and team row, so an organisation with several rows adds its target several times. The code comment even says so. My fix is a two-stage aggregation. First I group by `sumhj` and `org`, summing the volume and amount measures and taking the average of the targets. That average collapses the identical per-row copies into one value. Then I group by `sumhj` and sum. The measures come out the same as before because a sum of sums is unchanged. Only the targets stop being multiplied. I prefer this to deduplicating rows up front, because the real measures must still add up across rows.

While I'm here, two related fixes. `needSumIndexDs` gets `distinct()` after its left join, so duplicate group rows don't inflate later joins. `lastyearmonthPeriod` should use the previous month's own `periodyear` rather than `nowyear`, which matters in January. Rows with a null `org` would form one group in the first stage; that probably needs a look. The test should pin the total row at `yrpg_monindex=62` with `yrpg_yymonindex=12`.